The settings screen tests never check that each row of the settings list leads to the right screen. A wrong mapping, such as a reordered row or a row opening the wrong fragment, would go unnoticed. I want a test that pins down, row by row, which screen each settings entry opens, so navigation regressions get caught.

SettingsScreensTest already has helpers that build the settings fragment and open a row by index. I assume they are called settings() and open(fragment, row), and that open returns the fragment that ends up displayed, but I still need to confirm both. The existing tests cover individual flows, such as submitting a form through action_button and idling the main looper. Nothing checks the whole row-to-screen mapping in one place, so a change to the order in SettingsFragment could slip through.

I'll add one test that lists the expected screens in row order: ChangePinFragment, QuickAccessSettingFragment, TokenListFragment, LorvoDexSettingsFragment, ChangeLanguageFragment and InfoPointFragment. It loops over them and asserts the class of the fragment each row opens. That needs imports for InfoPointFragment, LorvoDexSettingsFragment and QuickAccessSettingFragment. I build a fresh settings() for every row so one navigation can't leak into the next. Comparing the exact class, not an instanceof check, pins the precise screen. A table-driven loop keeps the test short, but when it fails the message won't name the row, which is a trade-off I accept. I should check that this order matches the real rows.